In range mode, when both thumbs of the RangeSeekBar sit at the same position, a touch always picks the left thumb. If they are stacked at the start, the user can never drag the range open. A touch at or past the shared position, or any touch when the thumbs are stacked at zero, should move the right thumb.

On ACTION_DOWN, the handler sets m_objTouchSeekBar to m_objLeftSeekBar by default. It switches to the right thumb only when m_bRange is set and the touch percent is strictly closer to the right thumb's getCurrPercent() than to the left's. When both thumbs share a percent, the two distances are equal, so the strict less-than fails and the left thumb always wins. If both sit at 0, the left thumb probably cannot go lower, so the thumbs stay stuck together.

I'll keep the nearest-thumb rule and add one tie-break: if the two percents are equal, pick the right thumb when the touch is at or beyond that value, or when the shared value is 0 or less. A touch below a shared value above zero still takes the left thumb, which lets the range grow either way. Comparing the floats with == is fine here because the two values are only equal when they were set identically. Tests should cover both thumbs at 0, both at a middle value with touches on either side, and the normal non-tied case, which must behave exactly as it does now.